A few comments in BdayView run past the line width the other comments in the file keep to. These are the one above the hue-offset loop and the Javadoc on onDraw. They should be rewrapped to fit, with their wording left alone, so they read and diff cleanly like the sibling views.

In BdayView two comment blocks have lines that run too long. One is the note above the petal loop explaining that hueOffset grows by 100 per bubble, from 0 up to 4900, before reaching createHueFilter. The other is the onDraw Javadoc describing the 270-frame recording pass and how progress is computed. Each has one line much wider than its neighbours, which is hard to read in a narrow editor and noisy in review. The code around them is fine. Only the wrapping is the problem.

I'm only moving the line breaks and keeping every word, so the facts stay as they are: the 4900 ceiling, the 270-frame count, and the frame-135-reports-50 example. I could reword or shorten these comments, but that would change meaning I'd have to check again. Rebreaking keeps it purely cosmetic. Similar overlong comments exist in Cake_Formation, FallingFlowers and Flower, so I'll rewrap those the same way. Behaviour doesn't change, so no test is needed. A build is enough to confirm it.